The goods detail screen no longer builds. It calls helpers under names the project does not provide: a user getter on the application object, several ToastUtil helpers (pixel conversion, price formatting, URL logging, message toasts), and a comment-image URL constant. It also imports an image loader and a numeric progress bar from packages that do not resolve. Other screens have the same problem and are being fixed alongside. The screen should compile against the real application, utility and library APIs and behave as before: show prices, load comment images, check login, and add to cart.

The activity reads the current user through `app.getUser()` in onCreate, onClick, goToFillOrder, the buy and add-to-cart branches, and the cart request that builds `uid`. It formats every price with `ToastUtil.formatMoney`, sizes the tab container with `ToastUtil.toPixels`, logs the detail URL with `ToastUtil.logUrl`, shows the out-of-stock message with `ToastUtil.showMessage`, and builds comment image URLs from `ApiUrls.COMMENT_IMAGE_URL`. The image loader import points at a bare `imageloader` package, and `NumberProgressBar` is imported from the app's own view package. None of these names resolve, so the class cannot compile.

The cause is that the call sites do not match the APIs that actually exist. The other files being fixed show the real names. `MyApplication` exposes `getUserInfo()`. ToastUtil has `dip2px` for density conversion and `showToast(context, message)` for user messages. The image loader is Universal Image Loader at `com.nostra13.universalimageloader.core.ImageLoader`. In those files the two-argument `ToastUtil.show(context, ...)` becomes `showToast`, which suggests the one-argument `show(String)` is the logging helper. I still need to confirm that in ToastUtil before I point the URL log at it. `formatPrice` is probably the ToastUtil price helper that replaces `formatMoney`, and the progress bar is the daimajia library class, `com.daimajia.numberprogressbar.NumberProgressBar`.

I could add thin aliases instead, for example a `getUser()` on the application or `formatMoney` and `toPixels` in ToastUtil. That would keep two names for each operation, and the other screens are already moving to the real names. So I rename the call sites. Using the library classes directly is better than keeping local copies, because ProductParamtersDialog is also moving to `displayImage` from the same loader, and both files should work against one instance type.

Some details need care. The comment images switch to `ApiUrls.COMMENT_ORIGINAL_URL`. I need to check that this constant exists and that serving full-size images in the comment row works with the load listener that only requests the first image. The `onClick` refresh of `user` has to use the new getter too, otherwise a login started from this screen would be missed. In the cart request, the `uid` expression calls the getter twice and must use the same method in both places. `dip2px(this, 50)` has to give the same density-scaled value the old call was meant to give, or the minimum height of `framelayout_contianer` will change. The NumberProgressBar in the layout XML probably also names the old package. That XML still needs a look, because a mismatch only fails at inflation time.

Other files use the same old names and need the same treatment. ProductParamtersDialog, Search_main_Fragment and AfterSaleActivity are being updated. AfterSaleActivity moves from unclear short names to `RequestParams`, `AsyncHttpClient`, `put` and `post`. Anything else still calling `getUser()`, `formatMoney`, `showMessage` or the two-argument `show` will fail to build, so I will search the whole project for those names. I will also check that `ImageOptions.getInstance().getDefaultOptions()` returns the loader's own options type.

The first check is that the project compiles. A test should then fix the behaviour. Shop, group, market and freight prices should render in the same format as before. A logged-out tap on buy-now should open LoginActivity, and a logged-in tap should send the user's center id as `uid` when adding to the cart. The out-of-stock branch should show `store_not_enough_string` as a toast. Opening the detail screen should inflate the layout with the progress bar without an exception. Comment images should load from the original-image URL.